Every backend test class in rdserver builds its own test application from an inline plugin descriptor. Each one also creates a lifetime and writes the same teardown to terminate it and dispose the application. Some classes also join a guest session by hand. The copies have already drifted apart, mixing kotlin.test's AfterTest with JUnit's AfterEach and passing the unit-test flag in different ways. Test setup and cleanup should live in one shared place, so each test only states what it actually checks.

Right now JComboBoxConverterTest constructs an ApplicationImpl from a PluginDescriptor loaded from an inline XML string, in unit-test mode. It keeps its own LifetimeDefinition and, in an AfterTest method, terminates the lifetime and calls Disposer.dispose on the app. DialogConverterTest, ProjectViewPaneBindingTest, FindInProjectTest and HighlighterRegistrationTest repeat this almost word for word. Some use AfterEach instead, and the ones that need a guest build a ClientAppSessionImpl and register it with ClientSessionsManager, with HighlighterRegistrationTest also attaching PROTOCOL_KEY.

I'll make these classes extend a shared PluginTest base that takes the descriptor XML and exposes `lifetime`, so the per-class app field and teardown go away. I'm choosing a base class over a JUnit extension because the tests already read `lifetime` as a plain property. HighlighterRegistrationTest also passes `lifetime` into HighlighterRegistrationHostModel.create, and a base class keeps those call sites as they are. For guests I'll add a joinClient helper, and a pluginXml helper that wraps extension snippets so HighlighterRegistrationTest stops hand-writing the descriptor.

The combo test still builds its own ClientAppSessionImpl for TrackOptions without registering it. I'll leave that alone. The ordering matters in the base class: it must terminate the lifetime before disposing the app, as today, and it must work under both the kotlin.test and JUnit 5 annotations these classes use. The existing assertions should pass unchanged. Any leak would show up as application state carried over from one test into the next.